The field on StudioConnection that holds the ETag of the markup last shown is called `loadCache`. The name suggests it caches loaded content, but it only holds an ETag string. Anyone reading ProtostyleActivity, the load callback or the polling refresh has to find the Javadoc to learn that it is an ETag and that clearing it forces a full load. The field should have a name that says what it holds, and every place that reads or writes it should use that name. Behaviour stays the same.

Today StudioConnection keeps `loadCache`, documented as the ETag of the markup last shown. PrototypeLoadCallback sets it from `result.getETag()` after a load. The refresh task passes it to `new ProtostyleLoader(baseUrl).read(lastCallback, loadCache)` so the loader can tell whether the content is new. ProtostyleActivity resets it to null in `loadPrototype`, because a load from the start is a full load. It also resets it to null when the session is a FileSession, and passes it into both `loader.read` calls in `loadPrototypeWithFlags`. The logic is fine; the problem is only the name, which points toward a content cache when the value is a single ETag string.

I'm renaming the field to `lastETag`. That matches the existing Javadoc and sits well next to `lastCallback`. I'm not wrapping it in getters or a clear method, because the field is already public and used directly, and keeping this a pure rename keeps the change mechanical. Every use has to move with the field: the declaration, the refresh runnable, the assignment in PrototypeLoadCallback, and the four uses in ProtostyleActivity. Because the field is public, I still need to search the whole project, including tests and any reflection or string references, for other `loadCache` uses. Otherwise the build fails or a reference goes stale. No new tests are needed. The existing behaviour to keep is that a fresh `loadPrototype` or a FileSession load passes a null ETag, while a refresh passes the ETag the callback last stored.